The frame stepper no longer matches the engine around it. The scheduler, object list, sprite manager, clock and resource APIs it calls have been reworked, so this class no longer compiles against them. It also has a functional gap: queued events are never handled during a frame step. Only pending work runs before tasks are activated and the timer advances. Please bring the stepper in line with the current engine APIs and make each frame handle queued events right after pending work. Each frame should draw, unlock, present and tick as it does today.

Today `FrameStepper` owns a `TaskClock` created in `createTimer` and advances it in `tick` through `update(deltaMillis, deltaSeconds)`. `prepare` calls only `processPending`. `applyUpdates` gets a frame from `w.getClock().getFrame()`. If that frame is null it unlocks and returns. Otherwise it walks the object list, and for each active, running task it calls `reset()` on the sprite manager when the modify flag is set, then `render`. It then unlocks, reads `w.isDirty()`, fills a `Region` from the resources' `getBounds`, and hands both to `present`. The draw loop uses `drawSprite`, and every list is typed as `ObjectList`.

The engine has moved on. The scheduler type is now `TaskScheduler`, and it is driven by `runTasks`. Object lists are `ObjectQueue`, which `EventDispatcher2` already takes. The sprite manager paints through `paint` and is put aside through `suspend`. The clock locks and unlocks its default buffer with `lockDefaultBuffer` and `unlockDefault`, and it presents through `setPixels`. Resources copy their dirty area into a `RectMerger` through `copyTo`. The engine exposes `consumeRedraw` where `isDirty` used to be. Most of this work is mechanical type and call retargeting. I will keep the method signatures of `FrameStepper` itself the same, except for the return types of `getTimer` and `createTimer`. Callers of `getTimer` that hold a `TaskClock` will probably need a look.

The part that changes behaviour is `prepare`. Queued events are currently never drained during a step. I will call `w.processActions()` right after `processPending()` and update the `advance` doc comment to match: pending work, then queued events, then activation, invalidation and the timer. I could put the call in `advance` between `prepare` and the activation step. Keeping it inside `prepare` means anything else that calls `prepare` also gets events handled, and the ordering stays in one place.

There are edge cases to watch. The null-frame branch of `applyUpdates` must still release the lock, so that path calls `unlockDefault` before returning, as the comment requires. The lock is released before presenting, the same as now. `consumeRedraw` probably clears the redraw flag as it reads it, where `isDirty` did not. I read it at most once per `applyUpdates`, so a second read in the same frame cannot see a stale or cleared value. Swapping `reset()` for `suspend()` under `didModify` is the part I am least sure of semantically. I should confirm that `suspend` still lets the immediately following `render` draw the task, because otherwise modified tasks would go blank for a frame.

Beyond this class, every place that still names `ObjectList`, `TaskClock` or the old listener and event types needs the same retargeting. That includes `GameEngine.getObjectList`/`releaseObjectList`, the clock class and the sprite manager. Those changes probably land alongside this one and still need checking so that the names agree.

A test should pin down several things. `advance` calls `processPending` and then `processActions`, in that order, before the timer runs. `unlockDefault` is called exactly once both when `lockDefaultBuffer` returns null and when it returns a frame, and in the null case `setPixels` is not reached. Only active, running tasks are painted and rendered. When the modify flag is set, each drawn task's sprite manager is suspended before `render`. `setPixels` receives the value returned by a single `consumeRedraw` call together with the copied rectangle set. `tick` forwards both deltas unchanged to `runTasks`.